Using the freeze power-up should briefly show how many seconds it added to the timer, but the play screen's message display is probably missing or unusable, so the game cannot show it and may not even build. The seconds should appear for a moment and then disappear. Tests also need to reach the play screen's coin, buy and pause dialogs, so they can be opened and drawn.

When the freeze power-up is used during play and freezeTimeCount is above zero, the activity adds 5 seconds to timerView, calls messageView.show("5"), decrements the count, saves it under "freeze_time" and updates the counter text. That call needs a view that can show a short message and hide it again. The call's target probably does not exist in a usable form, since a plain Android View has no show method. I am adding a small MessageView whose showMessage formats the text as "+5s", draws it, and posts a delayed hide. If the power-up is used twice in a row, the pending hide is removed and posted again, so the message stays for the full time after the last use. I name the method showMessage rather than show so it is not confused with View visibility or dialog show calls, and I update the call site to match.

Tests in the same package need to open the dialogs directly, so showCoins, showBuyDialog and showPauseDialog become package-private instead of private. A test should pin down that showMessage draws "+5s" and that the text is gone once the delay has passed. I still need to check that the layout or code creating messageView builds this type.